The TextShadow view reads its outline and shadow attributes from the styled attribute array using bare numeric positions (0 through 5). These depend silently on the order in which the attrIds styleable is declared, so adding, removing or reordering an attribute makes the view read the wrong values without any build error. The view should keep reading the same attributes it reads today, but in a way that stays correct when the styleable declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.attrIds and then reads outlineSize at index 5, outlineColor at 4, and shadowRadius, shadowDx, shadowDy and shadowColor at 3, 1, 2 and 0. A comment admits these are positions within the styleable. That mapping is brittle. The resource compiler generates a constant for each entry in the styleable, named after the styleable and the attribute, such as attrIds_outlineSize, with android: attributes getting an android_ segment. I'll use those constants in every hasValue and get call. Then the stale comment can go, because the names say what they read.

I could keep the literals and add a comment listing the order, but that still breaks silently. Defining my own local constants would have the same problem. The generated constants follow the styleable automatically, so there is nothing to drift. Behaviour should not change as long as the current ordering matches the old literals. That depends on the generated index values, which probably reflect a sorted order: framework android: attributes first, then the custom ones. I should still check the styleable declaration to confirm every name exists, since a missing attribute would now fail at compile time rather than at runtime. That is the point of the change. A worthwhile test inflates the view from XML with distinct outline and shadow values and checks that each property receives its own value.